In EmbryoGrowthViewModel, checkBiometricsAvailable reads the first biometrics emission through the opaque helpers rU0.C and rU0.G, so it is hard to tell what it does. It should say plainly that it takes one emission and checks it against ListPredicate, with the no-data handling unchanged.

Right now checkBiometricsAvailable calls biometricsList.d(), then wraps biometricsList in rU0.C(…, 1) and passes that to rU0.G along with ListPredicate(2, null). The result is cast to List<EmbryoBiometrics>?. From how these helpers are used elsewhere, rU0.C(flow, n) probably limits a flow to n items and rU0.G(flow, predicate) probably returns the first match or null. Those opaque helpers are the only problem: nobody reading the code can tell it means "the first emission, if it passes the predicate". I will write it with the standard kotlinx operators take(1).firstOrNull(ListPredicate(2, null)) and add the imports for take and firstOrNull. This keeps the unchecked cast and the null, empty and null-first-element handling exactly as they are.

I will make the same replacement in the other EmbryoGrowthViewModel, and in ObserveFlowLambda I will replace rU0.C with take(1). The remaining rU0 uses, such as shape, shareIn and stateIn, will get their own named equivalents. One edge case matters: if take(1) gets an element that the predicate rejects, the result must still be null and not a wait for later emissions. A test should pin this down, and should also check that the biometrics state is cleared and that the first-visit path still runs for a null or empty list.